The footer image-and-text button component still looks up its layout and view ids through the `nv.LayoutRes` and `nv.IdRes` holder classes. Other components in the framework are moving to the app's generated `R` class, and this one should do the same so the whole framework uses one source of resource ids. It should also call the base class's ripple-color method when tinting the active state. Inflation, view binding and behaviour should stay as they are.

Today the constructor inflates `LayoutRes.view_component_footer_image_text_button` into the scroll view. `bind` looks up the text view, the image view and the vertical divider through `IdRes` constants. When the button is active, it builds a color state list of type `Positive_clickable` and passes it to `applyColorStateList`. The neighbouring components (card action, bar meter, vertical label pair checkbox row) are switching from the `nv` or `componentframework` holder classes to `se.evtanor.vcc.R`. This file needs the same switch, or it will keep depending on holder classes that are being phased out.

The fix is mechanical. I import `se.evtanor.vcc.R`, drop the `nv.IdRes` and `nv.LayoutRes` imports, and use `R.layout.view_component_footer_image_text_button` plus the three `R.id` names, keeping the identifier suffixes unchanged. Some siblings also import `app.resources.ResourceIds` and `ThemeAttrResolver`, but only because they resolve theme color attributes. This component does not, so it only needs `R`. I also replace `applyColorStateList` with `setRippleColor` for the active state. I still need to confirm that `setRippleColor` exists on `AbstractComponent` with the same view-plus-`ColorStateList` signature. If `applyColorStateList` becomes unused, it may need removing elsewhere.

There is one edge case. Each `R.id` name must actually exist in the layout. Otherwise `findViewById` returns null, and the later calls on the `TextView`/`ImageView` fail during bind. A test should inflate the component, bind a model, and check that the title text is set and that all three views are found. It should also check that an active model gets the positive clickable ripple color while an inactive one is left unchanged.